The test helpers carry two copies of the same recursive walk over a view tree. One, in AppHost, finds the RecyclerView inside a fragment. The other, in MenuTest, finds a TextView with given text. Whenever one copy is fixed, the other has to be fixed too. Tests need a single shared way to locate the first view in a hierarchy that meets an arbitrary condition.

Today AppHost has a private findList that checks whether a view is a RecyclerView. If not, and the view is a ViewGroup, it recurses through the children in order and returns the first non-null hit. MenuTest's findText runs the same loop, except that its check is "a TextView whose text contentEquals the wanted string". Only the test in each walk differs. I will pull the walk into one package-visible static in AppHost that takes a root View and a Predicate<View>. It tests the root first, then recurses depth-first through ViewGroup children, and returns the first match or null. adapter(position) then passes an instanceof RecyclerView predicate and casts the result. findText becomes a one-line call with its TextView predicate. I also drop MenuTest's now-unused ViewGroup import.

I could have given MenuTest its own findList-style method, or made a generic helper keyed by Class. Neither covers the text match, but a predicate covers both. The order has to stay the same: root included, children in index order, first match wins. With that, results where several views match do not change. If nothing matches, the helper returns null. In adapter() the cast would pass the null through, and the code would fail on getAdapter, the same as before. The existing tests that use adapter() and findText already exercise both paths, so they should keep passing unchanged.